The corner-size classes in ui.shape are typed against opaque single-letter symbols such as b_2 and f_2, and take a bare packed Long for the shape size. That makes them hard to read and easy to misuse. They should use the real Compose shape, geometry and unit types so the code is clear and type-checked.

PercentCornerSize.toPx currently takes shapeSize as a Long and a density of type b_2. It gets the minimum dimension by calling f_2.c on that packed value, then returns percent / 100f times it. The unclear names hide what is going on. Callers can also pass any Long where a size is expected. The fix is to implement androidx.compose.foundation.shape.CornerSize directly, with shapeSize typed as Size and density as Density. The minimum dimension then reads as shapeSize.minDimension. I prefer this to keeping the Long and wrapping it locally, because the override signature has to match the interface anyway. The percent formula itself does not change.

The same conversion is needed in the sibling AbsoluteCornerSize, where toPx and equals move to the Density and Dp APIs. LayoutMeasurePolicy should extend Modifier.Element, and other callers that pass packed sizes still need a look. A test should pin down the arithmetic: 50 percent on a 200 by 300 size gives 100.